The toy catalogue class has the generic name ItemTooltip2. The name says nothing about what it holds, which makes code in the packet handler, the pond screen and the item factory hard to follow. It should get a name that says it is a toy's catalogue entry. Behaviour and the data it carries must stay exactly as they are.

Right now ItemTooltip2 extends Item2 and holds a toy's catalogue data: type, usageDays, level, and the tooltip lines built by buildLines. ItemFactory.findToy returns a fresh copy of it. The same type is also used when the packet handler reads a toy list, when it builds FishItemView instances for the pond, and in PondScreen. The numeric suffix tells a reader nothing, so I'm giving it a descriptive name and adding a short doc comment saying it is the entry findToy returns.

This is a pure rename. I'm leaving the fields alone, and findToy's copy semantics too (stats shared, lines a new Vector), as well as the read and write order in ItemFactory's save and load code. Every declaration and cast has to follow the new name. That covers the two spots in PacketHandler, findToy's return type and the other declarations and casts in ItemFactory, the FishItemView field and constructor, and PondScreen. Other references may exist, so I'll check the build for them. A test only needs to confirm that the build compiles and that toys still round-trip through save and load unchanged.